The rich-text exporter reads the first span's weight as a separate weight type that no longer matches what span styles hold: a FontWeight that may be null. Export should read that weight directly, so heavier-than-400 first spans can still become headings and a missing weight counts as 400.

Right now RichTextExporter takes the paragraph's first span through getSpanAt(-1). If that span has text, it stores style.fontWeight in a local typed as FontWeightSpec. TextStyleSpec declares fontWeight as FontWeight, and it now also stands for a span style whose weight may be null, so that local's type is simply wrong. The fix is to type the local as FontWeight and keep the existing rule. A null weight falls back to 400, and only spans heavier than that default are heading candidates. I would rather not add a conversion into the old type: MarkdownSerializer and TextStyles already use FontWeight directly, so one type for weights is the cleaner path. I still need to check that FontWeight exposes a weight field the way the old type did.

The file also needs CoroutineSingletons and CoroutineScope imported. The suspend body probably uses them elsewhere, which is worth confirming. A test should pin down three things. A bold first span (like the heading style, bold at 2 em) gets a heading prefix. A span with no weight is treated as 400 and gets no prefix. An empty first span is skipped.